The class d keeps its branch selector and its wrapped provider in single-letter fields named b and a. The field b also clashes with the interface b it casts to. Rename them so their roles read clearly. Update the doc comments here and in the related types that mention "b = N" to match. Behaviour must not change.

Today d stores an int b, which the constructor always sets to 3, and an ai a, which holds the delegate passed in. In a(), a switch on b picks among casting the delegate's value to b, building a_2 or f from ((e) a).b(), or the default case, which wraps the delegate's Context in com.google.android.play.core.f.a_2. The name b does double duty. In case 0 the field b sits next to a cast to the interface b, and the same letter also names e's method. The field a shares its name with the method a() that calls this.a.a(). I plan to rename the fields to kind and delegate. Renaming the classes or interfaces would ripple much further, so I leave them alone.

This is purely a rename. The constructor still assigns 3, and every branch still reaches the same types. The class comment and the default-branch comment change with it. So do the Javadoc on the related types b, e, f and a_2, which describe themselves as "b = N". Those files change only in their comments. No new test is needed beyond checking that a() on an instance from d.a(...) still returns the f-package a_2 built from the delegate's Context.